The Robolectric UI tests for short-video publishing, and for other screens, wait for asynchronous work with fixed sleeps or with hand-rolled loops that poll up to a cap. A fixed sleep fails when the machine is slow and wastes time when it is fast. The loops are repeated copy-paste, and when they time out the failure says little about what never happened. Each test should wait exactly until its condition holds, fail with a message that names what it was waiting for, and confirm that nothing further happens before checking for an absence.

Right now SvPublishActivityTest waits in three ways. After confirming the drafts dialog it sleeps 200 ms and then asserts that the draft_nodate text is there. For the upload it loops up to 100 times, calling AppRun.settle(100) until uploaded[0] turns true. For the share it loops on getNextStartedActivity and then asserts "nothing shared" if the intent is still null. The fixed sleep is a timing guess. The loops repeat a pattern that appears in other tests too, and an exhausted loop only produces a vague failure further down.

AppRun already has eventually, which retries an assertion. I want a condition wait alongside it that takes a description and a predicate, waitFor, so the failure names what never arrived, for example "the upload's success" or "the video shared". I also want quiet, which lets pending work drain before a negative assertion. After the publish click the test asserts that no activity started and that no video row exists. An absence can't be polled for, so quiet belongs right before those checks. The share wait has to use peekNextStartedActivity so the predicate doesn't consume the intent. getNextStartedActivity then takes it, and with that ordering the null check can go. I'll use eventually where the check is already an assertion, and waitFor where the check is a bare condition.

The same cleanup applies to MainActivityTest, PrivateChatServiceTest, GiftPackServiceTest, ChatActivityTest and HomeAudioFrgTest, each of which has its own sleeps, and some of which have their own loops. The tests should keep asserting the same outcomes as before. Only the way they wait changes: they stop on the condition itself and fail with a clear message.